Touching near the character makes it grow even when the touch misses the drawn image. For a 48px bitmap drawn at (24,24), touches out to about (148,148) count as hits. A single touch can also grow it several times, because move and lift events count as well. Only touches that land on the visible bitmap should count, and each one should grow it by exactly 10px.

In onTouchEvent the hit rectangle starts at half the bitmap's width and height, which is where it is drawn. Its far corner is width + 100 and height + 100, which is not the bitmap's edge, so the target is far larger than the image. The check also ignores the event action. Every DOWN, MOVE and UP that falls inside calls createScaledBitmap again, so one drag can grow the bitmap many times. I will set the right and bottom edges to the drawn origin plus the size, w/2 + w and h/2 + h. I will also grow the bitmap only on ACTION_DOWN, using getActionMasked, so a gesture counts once at the point where it starts.

The tests need a touch helper that takes an action. The growth test should send a MOVE and an UP after a DOWN inside and check that the width stays at 58. The hit-area test has to move to the new bound. For 58px the rectangle is (29,29)-(87,87). RectF.contains excludes the right and bottom edges, so 87 should miss and 86 should hit.